The naming in the volume control listeners is confusing. The callback interface reports volume through a method called onProgressChanged and boost through onLevelChanged. That collides with the seek-bar callbacks of the same name and hides which value is which. Each listener holds its parent control as volumeView, which reads oddly next to the control's own volumeView circle. The one-shot caution flag is called stateFlag, and its gate goes through presenter. I want names that say what they carry: volume versus boost, the control view, and whether the caution screen has already been shown. Behaviour must stay exactly the same.

In the boost seek listener, onProgressChanged stores the new boost and refreshes its text. If volume is not at boostMax, it forces volume there, syncs volumeSeekBar and the circular volumeView, and reports that volume through listener.onProgressChanged. If the icon is not selected, it calls updateEnabledState with true and reports onToggled with the icon's current state. Finally it reports the boost through onLevelChanged. handleCaution opens CautionActivity and sets stateFlag. This happens only when the icon is unselected, stateFlag is false and presenter.isWarmPrompt() is true.

The problem is purely one of names. The field volumeView sits beside VolumeControlView's own volumeView widget, so an expression like volumeView.volumeView.setVolume reads like a typo. On VolumeLevelListener, onProgressChanged carries the volume while onLevelChanged carries the boost. Neither name says so, and onProgressChanged matches the method the seek listeners themselves implement. I will rename the held field to controlView and the interface methods to onVolumeChanged and onBoostChanged. On VolumeControlView I will rename stateFlag to cautionShown and the presenter field to settingsManager, since it is only consulted for isWarmPrompt here. I will fix the comments that mention "level" or stateFlag. A smaller option would be to rename only the field, but the interface names cause the real confusion, so they change too.

This reaches beyond this file. BoostSwitchListener, CircleVolumeListener and VolumeSeekListener all hold the same field and call the same interface. VolumeChangeListener in the fragment implements the interface, so its overrides take the new names. Its volumeText field, which actually holds the boost percentage, becomes boostText, and its presenter calls become setVolume and setBoost. The fields and presenter methods on VolumeControlView and the fragment also need renaming. Any other implementer of VolumeLevelListener probably exists and still needs a look, because a missed override will only compile if it gains the new methods.

Ordering must not drift. Boost movement reports volume first, then toggle, then boost. Volume movement reports boost first, then volume. handleCaution still returns true only when it opens the screen. Tests should drive the boost seek listener from unselected with volume below boostMax and assert the callback order: onVolumeChanged(boostMax), onToggled, onBoostChanged. They should check that a second handleCaution does not launch again while cautionShown is set, and that with a null listener nothing throws.